Several activities pass bare numbers where the platform and SDKs already provide named values. Examples are grant results compared to 0, result codes compared to -1, a crop request code of 69 with an error code of 96, a QQ login code of 11101, toast lengths of 0 and 1, an SDK check against 24, night-mode values, and a dialog width of -1. Comments exist only to explain what these numbers mean. Readers cannot easily tell the intent, and a wrong digit would go unnoticed. Each literal should be replaced by its named equivalent, with behaviour exactly unchanged.

In the user info activity, onRequestPermissionsResult accepts request code 1 only when the first grant result equals 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The denial toast is shown with a length of 1. openCamera checks SDK_INT >= 24 before changing the StrictMode VM policy. onActivityResult compares resultCode with -1 and uses a comment to explain that -1 is RESULT_OK. It tests 69 for the crop result and 96 for the crop error, and routes 11101 to Tencent.onActivityResultData. The crop failure toast passes 0 as its length. Each of these numbers is the value of a named constant that already exists, so the code works, but it depends on readers knowing those values or trusting the comments.

My plan is to swap each literal for the constant it stands for. Those are PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, Build.VERSION_CODES.N, and RESULT_OK inherited from the activity. For the crop and QQ codes I will use UCrop.REQUEST_CROP, UCrop.RESULT_ERROR and qqsdk.Tencent.REQUEST_LOGIN. The comments that only translated the numbers come out. The remaining comment text, such as the note that any request code dismisses the popup, stays. I am not changing the logic. The first-result-only check, the branch order and the pass-through to the Weibo SDK all stay as they are.

Two request codes stay as literals: 1 for permission and gallery, and 2 for camera. These are the app's own choices, not platform values, and the code that starts those requests would also need updating if I named them. Introducing app-level constants is a separate change. The one point to verify is that each SDK constant matches the number it replaces. I expect REQUEST_CROP to be 69 and RESULT_ERROR to be 96 in the bundled UCrop, and REQUEST_LOGIN to be 11101 in the QQ SDK. If any of them differs, results would silently go down the wrong branch, so I will check them against the library sources the build uses.

The same treatment applies elsewhere. The login activity uses toast length 0 and QQ code 11101. The theme detail activity uses toast length 0. The quick-login and recycle bin activities call TipDialog.setType(0), which I will change to TipDialog.TYPE_LOADING, after confirming that this constant exists and equals 0. The splash dialog sets its width to -1, which is WindowManager.LayoutParams.MATCH_PARENT. MyApplication maps stored appearance values to night modes -1, 1 and 2, which are AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. Its comment about the stored values can stay. New Toast and PackageManager imports are needed where they are used.

Behaviour should be identical, so a test should pin down today's outcomes. A denied or empty grant result should show the toast, and a granted one should open the camera. RESULT_OK on codes 1, 2 and the crop code should reach cropping or upload. A crop error should show the short toast. The QQ login code should reach the Tencent handler. Each appearance setting should select the same night mode as before.